The detail-page cell classes (DetailSectionOtherCell, DetailSectionDeviceInfoCell, DeviceIdCell, CheckNetworkCell) put `!!` assertions on `view`, `context` and `parent`. Those values are already declared non-null, so the assertions are redundant, raise compiler warnings and make the code harder to read. They should go, with behaviour unchanged.

In `c(view: View)` and `d(parent: ViewGroup)` the parameters are declared non-null Kotlin types. `context` comes from `view.context`, which is probably non-null as well. Even so, the code writes `view!!.setBackgroundColor`, `context!!.resources` and `parent!!.context`. The `!!` on a value that can't be null does nothing at runtime. It only makes the compiler warn and suggests to readers that nullability is in question when it isn't. The same pattern shows up in sibling cells, including `view!!.getContext()` in DeviceIdCell's copy handler, so I'll clean them all together for consistency.

This doesn't change behaviour. Inflation still uses `attachToRoot = false`, and binding and the title text stay as they are. I'm not adding null checks or safe calls, because that would hide a contract that the types already enforce. No new test is needed beyond checking that the module compiles without the redundant-assertion warnings and that the sections still inflate and show their titles.